The arrival/departure row binding no longer lines up with the current row data model or the shared view-binding helpers. It still reads the row's display settings and column set through old field names and calls the old day/night pictogram helper. The row should build and render as before: three pictograms and the arrival, stay-time and departure text, formatted with the row's display settings.

In `executeBindings`, when the mask `j & 3L` is set, the binding reads `dataRow.displaySettings` directly and takes `dataRow.xmlResources` as the `RowXmlColumns`. From that it pulls `columnDeparture`, `columnStayTime` and `columnArrival`. Later, under the same mask, it passes three pictograms to `RowViewBindings.setDayNightPictogram` and sets the text views with `displaySettings`. Those names are probably gone or renamed on the row type and on `RowViewBindings`. So I switch to `dataRow.getSettings()`, the `columns` field and `RowViewBindings.setPictogram`. I still need to confirm that these exist with the same types and that `setPictogram` keeps the old day/night handling, because otherwise the pictograms would render differently.

I keep everything else as it is: the null guard on `dataRow` (settings stay at their default and columns go null when there is no row), the per-column null checks, the shared visibility flag taken from the stay-time column, and the `3L` mask. Nearby headers are also being aligned with the framework (`requestRebind` becomes the `invalidateAll` override in `StationHeaderBinding`), so other subclasses of `PictogramRowBinding` may need the same renames; I should check them. A test should bind a populated row and check the three icons, the text and the shared visibility, and it should also bind a null row without crashing.